The app keeps its offline database, eodb.db, in a folder on shared external storage (Android/data/com.riesthan/Riesthan). That depends on external storage being mounted and the app being allowed to use it, which newer Android versions restrict. The database should live in the app's own private database location instead. The download, existence check, helper and tests should all agree on that one place. The offline-bookings storage path also needs test coverage for newly inserted bookings, not only deletes.

Right now the test's setup builds the database by hand. It makes the directory under Environment.getExternalStorageDirectory() at Android/data/com.riesthan/Riesthan, then opens or creates eodb.db there and creates the tie_post_status, tie_post_comments and tie_offsite_bookings tables. It does this because DataBaseHelper's constructor hands that same external path to SQLiteAssetHelper. LoginActivity's isExists and its download directory point there too, as do the lookups in EventsTest and AccountTest. I'm moving the helper to context.getDatabasePath(DATABASE_NAME).getParent(). After that, this setup has to write to context.getDatabasePath("eodb.db"). If it doesn't, the helper opens a different, empty file and every assertion here reads the wrong database.

I considered just swapping the base directory string, but getDatabasePath is the one call every piece can share. The file name also stays the same everywhere. One edge case is that the databases directory may not exist yet in a fresh test environment. So I'll call mkdirs on the file's parent before openOrCreateDatabase, as the old code did with its own directory. The android.os.Environment import then goes away. The other tests and LoginActivity need the same move, or they will disagree about where the file is.

Existing tests cover updates and the Delete action for tie_offsite_bookings. I want one more for the Insert action. It would store a booking with a fresh id and email through DataBaseHelper.storeData, then check that exactly one row with that email is in the table. That pins down that inserts land in the database the helper actually opens.